The test helper that clicks a view by id calls performClick even when the view is hidden, so tests can pass by tapping controls a real user cannot reach. Clicks should only succeed on views that are actually shown on screen.

Right now AppTest.click looks up the view by id in the activity, calls performClick and then idles. performClick fires the listener whether or not the view is visible, so a test can tap something a user could never see or reach. I want click to assert that the view isShown before clicking. isShown also checks ancestor visibility and attachment, so a control inside a hidden container fails too. A JUnit assertTrue inside an also keeps the helper a single expression. A missing view still fails when the null result is dereferenced.

The stricter check will probably break tests that depended on hidden clicks. WelcomeTest clicks R.id.nav_invites right after launch(). That item is probably only visible once the user is signed in and back at the root screen, so the test needs signIn() and activity.popToRoot() first. Other callers of click still need a look for the same issue.